The deep-link test checks only that an explore link opens the explore screen under the deep-link host and that an unknown site link falls back to the in-app browser. Every other kind of site link the app handles is untested: top hotels, a hotel's details or its room offers, a package's checkout, an order opened by its pin, a coupon, a shared wish list, a messenger action, a search, and the main page. A routing regression in any of these would go unnoticed. The test should open each kind of link and confirm that the right screen or tab appears.

Right now the test sends an explore link through Shell.newIntent, checks that ExploreFragment opens with DeepLinkHostFragment as its parent, and then checks that an unknown path such as "/about" lands in BrowserFragment. That leaves most of the link kinds in DeepLinkAction and LinkProvider without coverage. I want to walk the same running activity through each remaining kind, in the same style, placed before the browser-fallback check so that check stays the last step.

Several kinds reuse a screen that is already open, and that needs care. A top-hotels link also resolves to ExploreFragment, so a plain Shell.opened would just return the explore fragment that is already there. I'll wait with StartDriver.idleUntil until an ExploreFragment that is not the same instance as the earlier one appears. Hotel, room-offers and package links each open a distinct fragment (HotelDetailsFragment, NorreNoFragment, CheckoutFragment). A small table of path-to-screen pairs in a loop keeps that short, and passing the path as the assertion message tells me which link failed. The query flag mobile_app_room_offers=true is exactly what separates the offers screen from the details screen, so both variants belong in the table.

An order link is harder because it needs a real order id and pin from the fake backend. I'll use AccountUser against api.baseUrl() to sign up, book, authenticate through client/auth, and read the order back from client/orders/{id}. Then the link carries the real id and pin, and OrderDetailsFragment should open for a guest. This probably needs book and call helpers on AccountUser, which still needs a look. The fetch can be slow, so I'll give it a longer timeout.

For the coupon link I only assert that CouponPopupFragment opens and that its dialog eventually shows some visible text, then dismiss it so it doesn't cover later steps. With the current date parsing, the popup displays an error instead of the coupon. I'll note that in a comment so nobody reads the loose assertion as a check of the content.

The wish-list and main-page links switch bottom tabs instead of pushing a fragment. For those I need a way to read the selected tab, probably a Shell.tab helper, and I'll wait for it before asserting navigation_wish_list or navigation_search_tour. The messenger action starts an external activity, so Robolectric's package manager has to know about a Telegram activity with a VIEW filter for https links to telegram.me. Otherwise the app may decide nothing can handle the intent. I'll drain every started activity with nextStartedActivity rather than taking only the first, because earlier steps may have queued other intents, and then check that one of them has the URI built from action_data.

The search link encodes a departure date, so it has to be a future date computed at run time, two weeks ahead in the dd.MM.yyyy form the site uses. A fixed date would eventually fall in the past and fail. The results feed is MelroNixFragment (the name is unclear to me), and it should sit under the deep-link host like the other pushed screens. Each assertion pins down one routing decision, so a failure points to a single link kind.